The animated icon content still starts its modifiers from EmptyModifier.INSTANCE, while the surrounding screens now start from the project's other empty modifier. The icons should build on that same empty modifier so all composables share one modifier chain type and nothing mismatches.

AnimatedIconContent has two AnimatedContent lambdas. The int-keyed one stores EmptyModifier.INSTANCE in a local `emptyModifier` and then branches on `intValue` with `this.color` as tint. The boolean-keyed one calls Icon2.Icon with pause when true and play when false, sized through `d_2.l(EmptyModifier.INSTANCE, 18)`, in `this.color`. Other screens such as GroupScreenContent, MapComposables and ProfileScreensKt now start from `c3.p_2.b` and pass `c3.s_2` values into the layout helpers and ModifierMaterializer. Leaving this file on EmptyModifier would mix two modifier roots and probably stop the helper calls from type-checking.

I'll swap only the starting value and the local's declared type to `c3.p_2`. I'll keep the size 18, the flags 432 and 0, and the icon choice unchanged, rather than adding a bridge between the two types. The later uses of `emptyModifier` in the `intValue` branches still need a look to confirm they accept the new type. A test should check that true renders pause and false renders play, at 18 and in the given colour.